The holidays screen, which switches between the day-off and flexible schedule fragments in one container, builds its fragment transactions by constructing the fragment library's `BackStackRecord` directly. It then calls methods with opaque one-letter names (`g`, `i`, `f`, `d`), plus a bare `1` argument on the add calls. Nobody can tell at a glance what these calls do, and the code depends on library internals that may change or be closed off. The screen should use the ordinary public fragment transaction API. Its behaviour must stay exactly the same on first creation, on recreation, and when switching between the two tabs.

Today `HolidaysActivity` builds a transaction in three places by calling `new BackStackRecord(fragmentManager)`. In `onCreate`, only when `savedInstanceState` is null, it calls `f(R.id.activity_schedule_container, fragment, tag, 1)` twice. That puts the flex schedule fragment under "FRAGMENT_FLEX_SCHEDULE" and the holidays fragment under "FRAGMENT_HOLIDAYS", then it calls `d()` and `showHolidays()`. `showHolidays()` calls `g` on the flex fragment and `i` on the holidays fragment, then `d()`. The button handler that switches to the schedule does the reverse: `g` on holidays, `i` on flex, then `d()`.

From how these are used, I read `f(..., 1)` as an add, `g` as hide, `i` as show and `d` as a plain commit. The other screens I'm converting in the same sweep fit this reading. There, `h` with a container id is a replace, `p` is a remove, and `e` is the state-loss-tolerant commit.

`BackStackRecord` is probably internal to the fragment library, so constructing it by hand bypasses the supported entry point. The one-letter names make the intent unreadable. I'll obtain each transaction from `fragmentManager.beginTransaction()` instead, and call `add`, `hide`, `show` and `commit` on it. `FragmentTransaction` needs importing in place of `BackStackRecord`.

I considered keeping the record type and only adding comments. That would still leave the code tied to the internal constructor and the meaning-by-number `1` argument. The public `add(containerId, fragment, tag)` already expresses that operation, so the extra int goes away rather than being carried over.

The main risk is changing commit semantics by accident. Every call here is `d()`, which I read as the plain `commit()`, not `commitAllowingStateLoss()`. I'll keep `commit()` so that a transaction after state is saved behaves as it does now. In the files that used `e()`, I map to `commitAllowingStateLoss()` for the same reason.

The order of operations within each transaction stays as it is: hide first, then show. `currentFragment` is still assigned right after the commit. The `savedInstanceState == null` guard is left alone, so on recreation nothing is re-added and the restored fragments are reused. `refreshCells` still runs on each switch to the schedule fragment.

The same replacement applies across the other activities and fragments that construct `BackStackRecord`. One screen uses differently named transaction and manager types and needs the same treatment. I should search the project for any remaining direct constructions.

A test should pin down several behaviours. After first creation, both fragments sit in the container under their tags, with holidays visible and flex hidden. Tapping the schedule button hides holidays, shows flex, and updates `currentFragment`. Calling `showHolidays()` switches back. Recreating the activity with saved state does not add duplicate fragments.